On the order details screen, tapping "复制" next to the order number copies the internal order ID instead of the order number shown. Users then paste a value that doesn't match what they saw. The copy should put the displayed order number on the clipboard.

At present the order number label is built from `d.orderDetailNo` as "${d.orderDetailNo} | 复制". But `onCopyCdKeyClicked` copies `orderId.toString()`, so what lands on the clipboard is a different value from the one displayed. The fix is to hold on to the displayed number. I'll add a private `orderNo` field, defaulting to an empty string, next to `copyText`. I'll set it where the details are bound and build the label from that same field, so the shown text and the copied text cannot drift apart. The click handler then copies `orderNo`.

I prefer a field over parsing the number back out of `tvOrderNo.text`, because stripping the " | 复制" suffix would be fragile. If the user taps before the details load, an empty string is copied while the toast still says 复制成功. Handling that case is out of scope here. Note that a null `orderDetailNo` would probably render as "null" through string interpolation, just as it does today. A test should check that the clipboard content equals the `orderDetailNo` shown in the label.